The corner ribbon on content options, such as the pre-order marker, is drawn as a solid rectangle in the "color-progress" colour over its whole box. It should be a triangle that fills one corner, split along the diagonal. Which corner it fills should still follow layout direction and the mirrored setting. Today the ribbon just looks like a coloured block, not a corner badge.

Today the path in CornerRibbonDrawable starts at (0,0), and then either addBottomTriangle or addTopTriangle runs, chosen by DeviceUtils.isRtl() and mirrored. Despite their names, both helpers visit all four corners, just in opposite winding order. After close, either branch covers the whole rectangle from (0,0) to (width, height). The existing comment even says so. So the choice of helper has no visible effect, and the drawable fills its whole bounds.

The fix is to drop the final lineTo from each helper. Each then traces three points from (0,0), and close runs back along the diagonal. addBottomTriangle goes down the left edge and along the bottom, giving the part below the diagonal. addTopTriangle goes along the top and down the right edge, giving the part above it. The branching on direction and mirrored stays as it is. The class javadoc, the comment by moveTo and both helper javadocs also need rewording so they stop claiming a full rectangle.

A test should draw into a bitmap of non-square bounds, such as 40 by 20, for the default direction. It should then check that a pixel near the top-right corner is painted and one near the bottom-left is transparent. That pins down that only one corner is filled. Pixels on the diagonal should be avoided because of anti-aliasing.